The Task model exposes painting actions and stickers under generic names, payloadItems and resultItems, and its fields use unrelated names like createdAt, title and url. Callers and tests are hard to read and easy to mix up. The accessors should be named for what they hold.

Today the Task class keeps painting data in fields called payload and result. It keeps picId in createdAt, the thumbnail in title and the preview in url. The setters already carry meaningful names, such as setPicId and setPreview, but they write into those mismatched fields. Callers read project?.payloadItems for actions and resultItems for chartlets. That forces every reader to remember the mapping. Renaming only the fields would leave the Kotlin property names misleading, so I am renaming the list accessors to paintingActions and chartletItems and the backing fields to match the setters. Constructor argument order stays as it is. picId is still third and updateTime ninth, so positional construction elsewhere probably still works, though that needs a look.

Every caller has to move to the new names. That means PlayView, DrawingExporter, PaintingView, DrawActivity's save paths, ShareActivity, and the instrumentation tests such as this one, which seeds a task with two actions and stickers before saving. The tests should pin down that actions and chartlets round-trip through ProjectLoader under the new names.